Several activities still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and they import Toolbar only for that cast. This is redundant noise that lint flags. The calls should read cleanly without the cast, and the unused import should go.

In BaseRecordingListActivity.onCreate, the code sets the layout with setContentView(R.layout.recording_list). It then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById on the activity is generic, returning T extends View, and setSupportActionBar takes a Toolbar. So the compiler can infer the type from the parameter, and the explicit cast adds nothing. Once the cast is dropped, the import of android.support.v7.widget.Toolbar has no other use in this file, judging by what I see, so it should go too. Behaviour does not change. If the view were not a Toolbar, the implicit cast would still throw a ClassCastException at runtime, just as the explicit one does.

This relies on a compile SDK new enough to have the generic findViewById. The other assignments here, such as subjectEdit = findViewById(...) in CommentsActivity, already rely on it. I am applying the same cleanup to CommentsActivity, RecordingDetailsActivity and MainPreferencesActivity. I am also replacing fully qualified names with imports for ControlPanel and LocalBroadcastManager. There is nothing to test beyond a clean build and the toolbar still showing as the action bar with home-as-up enabled.